The builder for the options fragment's injector exposes its two operations under the meaningless overloaded name `a`, one building the injector and one storing the fragment. Callers and readers can't tell them apart. They should carry descriptive names, matching the other subcomponent builders and the injector factory interface.

OptionsFragmentBuilder overrides two methods from OptionsFragmentSubcomponentBuilder. Both are named `a` and differ only by arity. The no-argument one throws IllegalStateException, naming OptionsFragment's canonical class, if no fragment was stored. Otherwise it builds the injector. The one-argument one casts its argument to OptionsFragment, which fails on a wrong type before Preconditions.checkNotNull runs, and stores the result. The sibling builders and the FreeTierProfileInjectorFactory interface are being renamed to buildInjector and setInstance(Object). Because these are @Override methods, this class has to follow the same names or it stops compiling against its base. I rename the methods in place and keep their bodies and comments as they are, so behaviour doesn't change.

The supertype's abstract declarations still need a look to confirm they take the new names. So do any call sites that still invoke `a`. A test should pin down three things. buildInjector throws IllegalStateException with the "must be set" message before any fragment is set. setInstance with a non-OptionsFragment argument fails with ClassCastException. After a valid setInstance, buildInjector returns an injector.